Image loading options and a few helpers are called under inconsistent names across adapters. This adapter sets animationEnabled and loadingImageResId and calls AppMethods.dpToPx. It should use the same LoadOptions fields and dp conversion helper as the rest of the codebase, so everything compiles against one consistent API.

Today the adapter's constructor builds a LoadOptions with animationEnabled off, a fail image and a loading image, both group_default_head. The horizontal RecyclerView gets a 1dp right-spacing decoration computed with AppMethods.dpToPx. Other classes configure the same class with different names: useAnimation, fadeInAnimation, useMemoryCache, loadingImageResId. The shared names going forward are fadeIn, cacheInMemory and defaultImageResId. So this file has to follow: fadeIn replaces the animation flag, defaultImageResId replaces the loading placeholder, and dip2px replaces dpToPx.

I keep the behaviour identical. The fade stays off, both placeholders stay group_default_head, and the spacing is still one dp. I'm not adding any aliases, because that would keep the split alive. Other files need the same renames. A build plus a quick visual check is the real test: group avatars show no fade-in, fall back to the default head, and card spacing is unchanged.